In ActionDialog, the positive and negative button lookups cast the result of layout.findViewById to View, but that call already returns a View. Static analysis and the IDE flag these casts as redundant, which adds warning noise and makes the dialog setup harder to read. These two casts should go so the code is cleaner and produces no such warnings. Button lookup, resource resolution and dialog behaviour must stay exactly as they are.

Right now positiveButton and negativeButton are assigned from layout.findViewById using ids that getIdentifier resolves against the package name from context.getPackageName(). Each result is cast to View. findViewById is declared to return View, so for a field typed as View the cast does nothing at runtime. It only adds noise to the code and trips the redundant-cast inspection.

I will drop the (View) cast from those two assignments and keep everything else as it is. That includes the getIdentifier calls, whose name and type arguments are produced by helper calls with unclear names, and the repeated pkgName assignments. closeButton is different. It is cast to ImageView, and that cast narrows the type, so it has to stay unless the field type changes, which I do not want here. The only assumption is that positiveButton and negativeButton really are declared as View. Their assignments as written already need that, since each one's right-hand side is cast to View. I need not check the field declarations, because if a field were some subclass, the existing cast to View would not compile either.

Runtime behaviour does not change. If the identifier is not found, the result is still null, and a view of another type still fails wherever it is used later, just as before. There is no new logic to test. A clean compile and a quick open of the dialog, confirming both buttons are still found and respond to clicks, is enough. No other files need to change.